The hold timers that decide when a touch on the volume slider becomes a slide each keep a copy of the MotionEvent that started the touch, and nothing ever reads it. This appears in the vertical and horizontal timers here and in the similar timers in the other touch listener and the service. The unused field makes readers think the timer depends on the original event's data, and it keeps a reference to an event object that Android may recycle. Each timer should hold only what it really uses.

VolumeHoldTimer and HorizontalHoldTimer are CountDownTimers. Each stores a MotionEvent passed in as event2, along with the layout params and the view. The ACTION_DOWN handlers cancel any earlier holdTimer and start a new one with timer_length and a 1000 ms interval. The comments say onTick is empty and onFinish checks shared state such as finger_down and still_down. Nothing in the timer needs the saved event. Keeping it suggests the timer reads the down position or time from it, when it does not. It also holds a reference to an event the framework may reuse after the touch callback returns. Reading it later would give wrong values.

I am removing the field and the constructor parameter outright. I am not keeping the parameter and ignoring it, because a constructor should not accept data it never uses. I am also not copying the event with MotionEvent.obtain, since no code needs the data. Before removing it, I check that no onFinish or onTick body refers to this.event or event. If one did, dropping the field would either stop compiling or quietly bind the name to a different variable. volParams and view stay, because they are passed on to whatever onFinish does with the window.

The same pattern needs the same fix in the HoldTimer classes of VolumeTouchListener and VolumeService, along with their call sites, so none of the timers keep an unused event. Behaviour should stay the same. A test should confirm that a hold longer than timer_length still arms sliding, that lifting the finger before then leaves sliding unarmed, and that starting a new touch before then cancels the old timer, so an earlier touch never enables sliding for a later one.